The cloud account screens (sign-up, password reset and cloud login) need a place to keep and read their state, and AppState offers nothing for it today. They need to store the cloud username, password cipher, user id and cloud server address, and to check that an entered address is a dotted IPv4 one. They also need to know whether a mobile number was already signed up here, because asking such a number for another code requires the picture code.

AppState currently holds the login's username and password in loginInfo, with setUsername/setPassword and matching getters, plus a serverHost field. The cloud screens, which now also reach RouterApi's new cloud calls, have nowhere to put their account state. The cloud account authenticates with the same username and password cipher as the login, so I am not adding separate fields. setCloudUsername, setCloudPassword and setUserId delegate to the existing setters, and getUserId reads loginInfo.username. That keeps one source of truth. setCloudHost and setServerHost both write serverHost, because the server that is actually reached is the assign server the socket library uses.

isIpAddress returns false for null and matches four dotted octets from 0 to 255 with no leading zeros. The registered mobile numbers live in a static in-memory HashSet, so they are lost when the process restarts. I think that is acceptable for this prompt. BaseActivity now calls AppState.getInstance(), so I still need to check that it exists. Tests should cover 255 against 256, "01", three octets and null for the IP check, and that the cloud setters show up through getUsername and getUserId. They should also check that a mobile number reads as registered only after it is marked.